After someone picks or shoots a new avatar and crops it, the photo that gets uploaded is not the crop. The upload reads from the original photo path, while the crop is written to a separate temporary image path. The uploaded picture should be the cropped result, whether it started from the camera or the gallery.

Right now `uploadPhoto` sends the file at `CacheUtils.photoPath` as field "photo" named photo.jpg. The result handler for request 10 (camera) starts a crop built by `IntentFactory.cropCameraPhoto`, and the handler for 16 (gallery) uses `IntentFactory.cropPhoto` with the returned URI. Both crops come back on request 12. The crop output probably ends up at `CacheUtils.tempImagePath`, not at `photoPath`, so the upload picks up a stale or uncropped file. I'll upload from `tempImagePath` and update the comment to match. I'll also switch both crop launches to `IntentFactory.createCropIntent` and `createUriCropIntent`. I'm assuming those write their output to that temp path, and I still need to confirm that in IntentFactory. I'm changing the upload step, because then both the camera and gallery paths share one upload location.

The activity test runs through camera, then crop, then result. It writes a small PNG where the crop is expected to land, so it needs to write to `tempImagePath` instead of `photoPath`. The test should check that the upload reads exactly that file. The gallery path, request 16, deserves the same check.